ErrorInfo turns HTTP status codes and business error codes from strings into int fields by going through a boxed Integer that is then unboxed right away. Convert these codes straight to primitive ints, and drop a redundant cast-in-parentheses, without changing any behaviour.

In the ErrorInfo constructor, an HttpStatusCodeException has its getStatusCode() string turned into statusCode with Integer.valueOf. A ParseException has its getErrorCode() turned into errorCode the same way. Both fields take an int, so valueOf builds an Integer that is unboxed at once. Integer.parseInt returns the primitive directly. It also throws NumberFormatException for the same inputs, so the existing catch blocks still apply. On a failed parse statusCode keeps -1 and errorType stays ERROR_NET, and a non-numeric business code leaves errorCode at 0, as the comments say. I also remove the extra parentheses around the ParseException cast, since they add nothing.

Other files in this change probably have the same pattern and need a similar look. Tests should check that numeric codes parse into the fields, that a non-numeric status leaves -1 with ERROR_NET, and that a non-numeric business code leaves errorCode at 0 with ERROR_BUSINESS.